The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the call already returns the right type. This adds noise across many binding files. The bind methods should read cleanly without the redundant casts and behave exactly as before.

In this binding's bind method, sdv_coupon_obtained_pic and then sdv_coupon_pic are looked up with ViewBindings.findChildViewById, and each result is cast to SimpleDraweeView. A null result breaks out of the missingId block. Because sdv_coupon_obtained_pic is checked first, it is the id reported when both are absent. findChildViewById is probably generic in its return type, so the target variable's type drives inference and the explicit cast adds nothing. I plan to drop the casts rather than change the declared types, and to leave the lookup order and the null checks alone.

Even without a written cast, the compiler should still insert a type check at the assignment. So a view of the wrong type under one of these ids should still fail at runtime, and the existing comments about casts failing stay accurate. This is worth confirming against the actual signature. The same cleanup applies to the other binding classes. A test should confirm that binding still succeeds with both images present, and that sdv_coupon_obtained_pic is still the id named when both are missing.